The chapter activities give their local variables names that don't match what they hold. In Main887Activity, the array holding a chapter of Daniel is called yacBible, and the ListView that shows it is called drugList. Sibling activities use other leftover names such as webArticle and wArticleListView. These names mislead anyone reading or copying the code and make the many near-identical activities look different when they are not. Each activity should use plain, consistent names for the chapter text and its list, with no change to what users see or how the screen behaves.

Main887Activity builds a String array called yacBible in onCreate. It has a single element: the whole chapter, joined with + and with line breaks inside it. The array goes into an ArrayAdapter on android.R.layout.simple_list_item_1. The ListView is fetched from R.id.bckysListView into a local named drugList, the adapter is set on it, and only after that does the ad setup start with MobileAds.initialize. The screen works. The problem is the names. "drugList" suggests a list of medicines, and "yacBible" is unclear. Neither tells a reader that these are the chapter's verses and the list view that shows them.

This matters because the project has many activities shaped almost exactly like this one: Main888Activity, Main889Activity, and the Main125x group. They share the same pattern but carry different names, such as webArticle and wArticleListView in the 125x files. When a maintainer compares them or fixes one, the differing names suggest differences that are not there. I want a single naming choice everywhere: verses for the array and listView for the ListView. Both say what the thing is, and neither depends on how the code got into any particular activity.

I am keeping the change to renaming only. I could also pull the shared adapter and list setup into a common base class or helper, since the activities duplicate it almost line for line. That would touch far more code and would risk how each activity's layout and ad setup fit together. Consistent local names are a cheap first step, and they would make any later consolidation easier. I am also not renaming the layout id bckysListView. That id lives in the XML layouts, and renaming it means changing resources across many files for no behavioural gain. It stays as it is.

The edge cases are small because these are locals inside onCreate. I have to update every use in the method: the ArrayAdapter constructor argument and the setAdapter call. If I miss one, the build fails rather than misbehaving at runtime. I also need to check that no field or other local in these activities is already called verses or listView, because a clash would either fail to compile or quietly shadow something. The existing comments should keep making sense. They talk about "the array", "the list" and the adapter, not the old names, so they can stay as they are.

Beyond this file, I apply the same rename to the sibling activities: Main888Activity, Main889Activity, Main1251Activity, Main1252Activity, Main1254Activity, and any other activity that uses yacBible, drugList, webArticle or wArticleListView for the same roles. In the 125x files, the array is declared with the `String [] x = {…}` form and the adapter uses the diamond operator. I leave those forms alone and change only the identifiers, so each file's diff stays purely a rename. A project-wide search for the old names afterwards should find nothing.

Since nothing should change in behaviour, the useful check is that everything compiles and the screens look the same. A simple instrumented test could start Main887Activity and assert three things: the ListView at bckysListView has an adapter, that adapter reports exactly one item, and the item's text begins with the chapter heading. The same check for a couple of the siblings would show the rename did not break how the adapter is wired up.